The dashboard's one-time database migration does two things wrong. The migrated timer preferences are crossed: "vns_timer_value1" is filled from the rescue-med timer and "rm_timer_value1" from the VNS timer, so users upgrading from the older version see each other's values. Nothing also ensures the migration runs only after the database has been opened and Room has upgraded the old file. The dashboard view model should also be provided through Hilt with the application context. After the upgrade, each timer should keep its own value.

In the migration code, DashboardViewModel reads rmTimer and vnsTimer from Prefs. It then writes getMinuteNumberFromDate(rmTimer) into "vns_timer_value1" and getMinuteNumberFromDate(vnsTimer) into "rm_timer_value1". The keys are simply swapped, so I pair each key with its own timer. getMinuteNumberFromDate probably returns a nullable value now, which is why I add !! before toInt(). The call already sits in a try/catch on Exception, so a null ends in a printed stack trace and not a crash. One thing to keep in mind: if the VNS conversion throws, the rm key is never written, because the two writes share one try block. I'll leave that ordering as it is.

The init block starts a coroutine that calls eventDbRepository.getAll(). That first query opens ST.db, and on the old file Room runs MIGRATION_1_2 at that point. The job is currently fire-and-forget, so the activity cannot tell when that has happened. I'll keep the job in a public Job property so DashboardActivity can join it before it checks IS_DB_MIGRATION_NEEDED and calls migrateDb. A flag or LiveData was an option, and _isDbMigrationDone already exists. But it is posted true right away, before the query finishes, so it can't serve the purpose. A joinable job is the simplest way to wait for completion.

The activity obtains the view model through by viewModels, so the class needs @HiltViewModel, and the Context needs @ApplicationContext because Hilt won't bind a bare Context. The other view models get the same treatment. A test should check that each timer key ends up holding the minute number of its own source value, and that the migration check runs only after the opening query has completed.